The task progress bar in the task banner pager gets its value from an opaque helper, `p.a0.b.a`, and the same kind of helper turns up elsewhere for popularity scores. The float-to-int conversion should use a clear, standard rounding call, so readers can tell how fractional progress becomes a percentage.

Right now `TaskViewPagerAdapter` binds each `AlphaImTaskDetailBean` by setting the reward text and calling `setProgress(b.a(data.getProcess() * 100))`. The call comes through `import p.a0.b`. The name tells a reader nothing about whether the value is rounded, truncated or clamped. Sibling code does the same through `b.b` for popularity scores, and that code is being moved to `roundToInt`. That suggests these helpers are a round-to-int step, probably `a` for doubles and `b` for floats. I'd still check how `b.a` treats a NaN or out-of-range value before I rely on that.

Here, from Java, I call `MathKt.roundToInt(data.getProcess() * 100)` and import `kotlin.math.MathKt` in place of `p.a0.b`. Java can't use the extension syntax, so it calls the static form. The overload depends on the type `getProcess()` returns, so I should check that. `roundToInt` throws on NaN, so a NaN `process` now throws instead of whatever `b.a` did. A test should check that fractions such as 0.505 round to the nearest percent, and it should also cover the NaN case.